The time formatter drops hours. Any duration of an hour or more shows only minutes and seconds, and a duration of exactly one hour is handled by the under-an-hour path. Durations of an hour or longer should show hours in front, while shorter ones keep their current format.

Today formatTime computes hours only when totalSeconds is strictly greater than 3600, and the return expression never uses hours. So long durations lose their hour part. Exactly 3600 falls into the other branch, which probably yields a minutes value of 60. I am changing the check to >= 3600 so a full hour lands in the hour branch. I am also initialising hours to 0, because the return expression now reads it on every path and the compiler needs it definitely assigned.

For output, I only prefix hours when hours > 0, so sub-hour strings stay exactly as they are. Hours are padded below 10 with the same encoded prefix used for minutes, and joined with the same separator as minutes and seconds, so the pieces stay consistent. Hours of 10 or more go out unpadded. Tests should cover 3599, 3600, 3661, a value with hours of 10 or more, and a short duration to confirm it is unchanged.